Composable lambdas are built through a factory class named `ComposableLambdaFactory`. The call sites across the UI code should go through the shared `ComposableHelpers` class instead, so that there is one consistent entry point for creating composable lambdas. Rendering behaviour must not change.

In `LazyListScrollButton`, the content lambda passed to `CardLayout.render` is built by `ComposableLambdaFactory.create(composer, new SectionBuilderA(...), 1607781263)`. Other call sites use the same factory for `create` and `composableLambda`, including `PermissionSheets`, `AvatarContent`, `NavConfig` and `FlagHolder35`. Those files move to `ComposableHelpers` in the same pass, so this file has to move too or it will be the one left pointing at the old name. I keep the arguments exactly as they are: the composer, the `SectionBuilderA` instance, the key 1607781263, and the mask `dirty >> 3 & 112 | 196608`. The key and the bit flags are what recomposition depends on, so I touch nothing but the receiver.

It is probably not enough to change only the call sites. `ComposableHelpers` needs `create` and `composableLambda` overloads with the same signatures and behaviour, and that still needs a look. Any remaining references to `ComposableLambdaFactory` elsewhere must also be updated before the old class is removed. A test should check that the scroll button still animates in and out with its label and click handler, and that it skips recomposition when its inputs are unchanged.